The string accessor on the database model is called `getString2`, an unclear name that every record class and activity has to use. Rename it to plain `getString(name, default)`, keeping the same behaviour, so call sites read naturally and new code doesn't copy the odd name.

Today `DbModel.getString2(name, defaultValue)` returns the default both when the column is unknown and when its value was never set. Callers such as Load, Shipment, Order and the adapters and activities all go through it. Nothing about it needs a "2", and the name invites guesses about some other `getString` variant. I am renaming the method itself rather than adding an alias, so there is one obvious accessor and no deprecated twin to keep in step. That means every caller has to move in the same change: Load's PlateCode, LoadNum and Warehouse getters, the ShipToCode matching when merging shipments, plus Shipment, Order, the adapters and activities.

The subclasses probably should be checked for an existing `getString` overload with the same signature, since the method is final. Activities have their own `getString(int)` resource lookup, but that takes an int and won't clash. A test should confirm that an unknown or unset column still yields the supplied default. It should also confirm the shipment merge still matches by ShipToCode.